In the water sample list, a row whose start number is empty or whose water type is still the "请选择" placeholder can show an old "start/type" label from another item, because rows are reused. Such rows should show an empty title, so users do not see another sample's label.

Today `convert` in `WaterTypeAdapter` sets `tv_density_title` to "start/type" only when `getStartnumber()` is non-empty and `getWatertype()` does not contain "请选择". In every other case it leaves the text untouched, and the comment even says so. Because `BaseQuickAdapter` recycles its view holders, a holder that last showed a filled item and is then bound to an incomplete one keeps the old label. I am adding an else branch that sets the title to an empty string, and I am updating the comment to say the text is cleared. I am not adding a placeholder string, because blank is the least surprising state for an unfilled row.

Edge case: the condition calls `getWatertype().contains(...)`, so a null water type would still throw when the start number is non-empty. I am leaving that behaviour as it is, but it probably deserves a look. A test should bind a holder first to a complete item and then to one with an empty start number, and check that the title becomes empty. It should do the same for an item whose water type contains "请选择".